The MQTT service ships with a built-in broker account that is used whenever no signed-in user's credentials have been set, so the app can connect as someone other than the user. When the connection drops, the app is never told and can carry on as if still connected. Restarting the service also leaves the earlier client alive next to the new one. Credentials should come only from the signed-in user, connection loss should reach the UI, and each restart should leave exactly one live client.

Right now USERNAME and PASSWORD default to a hardcoded account, so any path that starts the service before MainActivity assigns the signed-in user's values quietly connects with that account. I am changing the defaults to null and an empty string so there is no fallback. The comment in the service says MainActivity sets the credentials before the service starts. Whether every start path really does that still needs a check. In connectionLost the code only logs and calls doClientConnection. bConnected stays true, and MainActivity.mqttStateCallback never hears about the drop. I will report false through that callback, but only when bConnected was true, so repeated losses do not fire it again and again. Then I clear bConnected before reconnecting.

init() builds a new MqttAndroidClient every time it runs, which overwrites the old reference. The old client is never disconnected and its resources are never unregistered, so it can keep delivering callbacks. Before replacing it I will call disConnect, unregisterResources, and reset bConnected so nothing is published until the new client connects. onDestroy should also call unregisterResources after disconnecting. A test should check that dropping the connection reports false to the callback exactly once, that a second init leaves only one client receiving callbacks, and that no hardcoded account is used when no user is set.